The favorites long-press test only checks that the PBX receives an INVITE for extension 102. It never shows that the call reaches a real callee from our own account, so a broken call path or wrong caller identity could still pass. The test should confirm that a live far end for 102 sees an incoming call from 101. It should also clean up that far end afterwards.

Right now, after 102 is saved in favorite slot 3, the test long-presses button3 on the dialpad. It then waits on PbxRig.waitFor until rig.countReceived("INVITE sip:102@", "") is above zero, and hangs up the current session. That proves only that the request left the phone and reached the rig's server side. Nothing is registered as 102, so we never see the call delivered, or that it came from sip:101@.

I'll create a PbxRig.Events collector and have rig.farEnd("102", events) stand up a PortSipSdk far end before switching to the dialpad tab. The wait then also needs some event in events.log that starts with "incoming" and contains " sip:101@". I keep the INVITE count check rather than dropping it, so the same wait requires both that the request was sent and that it was delivered. The far end must be torn down with far.unInitialize() at the end of the test so it doesn't leak into other tests. That teardown probably belongs after the final assertFalse(app().existSession()). The later swipe-to-clear part stays the same.